The generated DI component resolves its Application through a project-local cellular helper. It also imports a project-local Preconditions class. Those are odd dependencies for a DI graph. Provider cases 19 and 29 should get the Application from a context in the standard Hilt way, and the component should use Dagger's own Preconditions. That keeps the wiring in line with the framework and less tied to unrelated app modules.

In provider cases 19 and 29, MainComponent builds an Application by passing appComponent.applicationHolder.application, cast to Context, through CellularHelper.toApplication. It then hands the result to the features being built, such as ScreenNavigationFeature. A cellular utility has no real business in dependency wiring, and I can't be sure its conversion behaves like a plain context-to-Application unwrap. Hilt already ships Contexts.getApplication for exactly this job, so I'll call that at both sites. The Context cast and the argument stay the same, so what flows into ScreenNavigationFeature and the case 19 feature should be unchanged as long as the holder really holds an Application or a wrapper around one. I'd still like a quick look at what CellularHelper.toApplication does in edge cases, like a non-Application context, to be sure nothing relied on a fallback.

In the same spirit, I'll swap app.di.Preconditions for dagger.internal.Preconditions. The existing checkNotNull-style calls probably match Dagger's signatures, but that needs a compile check. After this, CellularHelper has no remaining use in this file, so its import goes. A test should resolve providers 19 and 29 and assert that the Application they receive is the same instance held in applicationHolder.